Infinite-scroll screens each pull their pagination listener and callback interfaces from scattered, loose packages. The translation screen uses `listener.EndlessScrollListener` and `callback.TranslationItemCallback`, while other screens use `zh.EndlessScrollListener` or `listener.EndlessRecyclerViewScrollListener`. All paging screens should rely on one shared listener and one consistent set of callback interfaces inside the app's own package, so load-more behaves the same everywhere and has a single place to maintain.

Right now TranslationActivity builds its paging from `listener.EndlessScrollListener`. It lazily creates a `LinearLayoutManager`, then an anonymous subclass that overrides `onLoadMore(page, totalItemsCount, view)`. Because setupViews loads the first page directly, that override shifts the page number by one. The podcast sheet already uses `EndlessRecyclerViewScrollListener`, and the history, vocabulary and home-news screens are switching to it in the same move. So I'll point the activity at `mobi.belmevex.easygerman.listener.EndlessRecyclerViewScrollListener` rather than keep a near-duplicate base class alive. For the same reason, `TranslationItemCallback` moves from `callback` into that listener package, matching the other callbacks.

The swap only works if the shared class takes a single layout-manager constructor argument. It must also expose the same abstract `onLoadMore` with a `RecyclerView` parameter, or this Kotlin override won't compile. I also need to confirm it starts counting pages the same way the old class did, since the off-by-one comment depends on that. That starting page is what a test should pin down: the first scroll-triggered load must request page 2, not 1 or 3. The field type changes as well. Once every caller is moved, the old classes in `listener`, `callback` and `zh` can probably go, but I'll check nothing else imports them first.